The promocode field only has its existing palettes, and the visible ones are tied to disabled-state colours. Coloured in-app screens and banners (green, yellow, violet) need a promocode field that matches the screen's accent. Today the field clashes with those themes. The field needs matching colour sets so it blends into each coloured in-app layout.

PromocodeFieldDefaults builds DefaultPromocodeFieldColors with four slots: containerColor, textColor, borderColor and iconColor. The palette whose tail I can see draws its border from promocodeDisabledLabel and its icon from promocodeDisabledError. Nothing yet follows the green, yellow or violet accents that the in-app banners use. The button defaults are getting green, yellow and violet fills built on green400, yellow400 and primaryPurple, and the promocode field on the same screen should match them.

I'll add three @Composable factories next to the existing one: primaryColors for green400, secondColors for yellow400 and accentColors for primaryPurple. Each uses a transparent container, and the text, border and icon all take the single accent, so the field reads as an outlined accent element on the coloured background. I'm reusing DefaultPromocodeFieldColors rather than adding a new colours type, so callers only pick a factory. The in-app content that already imports PromocodeFieldDefaults probably needs a look to choose the factory that fits each banner colour. A test or screenshot should check that each factory sets all four slots to the expected theme colour and that the container stays transparent.